Screenshots taken in the UI tests sometimes capture pictures while they are still fading in, so they come out washed out or blank. In the goods-group sharing test, the app also runs as if the user has not accepted the privacy terms, so Umeng and WeChat sharing never start the way they would for a real user. The screenshots should show fully drawn pictures, and the sharing test should reflect a user who has agreed.

Today the `settle()` helper idles and sleeps in a loop so that Glide has time to deliver images from its own threads. That loop does not cover the cross-fades. A cross-fade starts only at the image's first draw, and in these tests nothing draws the window before `screenshot` is called, so the fade begins during the capture and the picture is still partly transparent. I am changing `settle` to take the `Activity`. After the existing loop it draws the window's decor view once into a throwaway bitmap, which starts the fades, and then idles long enough for them to finish. The bitmap size is clamped to at least 1 so that a view that has not been laid out yet does not break `createBitmap`. Because the signature changes, every caller has to pass the activity it is about to screenshot: this test, the home, invite-code and material feed tests, and possibly others.

In the sharing test the app should behave like it does for a user who agreed to the privacy terms. So before signing in, the test calls `PrivacyConfig.userAgreePrivacy()` and then `UmengOb.init()`, which starts Umeng and WeChat sharing. The test should keep asserting the pop's goods name and price, and its screenshot should be taken only after the activity has settled.